The temperature line chart class has three methods that build line data: getTempLineData, getLineData and getNongDuLineData. Only the temperature path gives the chart correct X-axis date labels. When a chart is built from getLineData or getNongDuLineData, the axis shows either stale dates left over from an earlier temperature chart or nothing at all, and it can crash if no temperature chart was built first. Every chart built by this class should label its X axis with the dates belonging to its own data.

The class keeps a static dateList that showChart's X-axis ValueFormatter reads. The formatter casts the value to an int and only labels whole positions below dateList.size(). Right now only getTempLineData assigns that field. getLineData and getNongDuLineData each declare a local List<String> dateList with the same name. That local shadows the static field, so the labels they compute (substring 5 to 16 of each date string) go nowhere. The formatter then reads whatever the last temperature call left behind, or null if no temperature call has run, which throws a NullPointerException.

The simplest fix is to drop the local declarations so both methods assign the static field, the same way getTempLineData already does. I could instead pass the labels into showChart or keep them per chart, but that changes the method signatures and probably their callers. Fixing the shadowing keeps the existing contract: the most recent data-building call decides the labels. That makes call order matter. The data method has to run right before showChart for the same chart, and building two charts in sequence still leaves both formatters reading one shared list. I also need to update the field comment and the two nearby comments, which currently say only getTempLineData assigns the field.

A test should build data through getLineData and through getNongDuLineData, then check that the formatter returns the matching substring for index 0 and an empty string at dateList.size(). getNongDuLineData builds its labels from xVals, so its label count should follow xVals.